Two failures in group start-up need fixing. First, if any client connects to a running node's listening port and then resets the connection, the node stops accepting connections, so later processes can never join its group. Second, when a node can neither reach a coordinator nor start a group of its own (for example, the discovery port is held by an unrelated process), init still returns normally with no view. The node then looks started but is not in any group. Wanted: one bad client must not block later joins, and init must fail with a GroupException when no group can be joined or started.

In the server socket receiver, a SocketException while setting up the object streams of a freshly accepted socket is handled like a failure of the listener. The handler closes ssep.ss and gives up. A client that connects and then resets, with linger set to 0 so the close sends a reset, therefore shuts down the node's accept side for good. I want to tell the two cases apart by whether an accepted socket exists. I'll set s to null before accept. If s is non-null, only that client failed, so I close it and continue, which probably returns to the accept loop. The generic exception path should also close s. The EndPoint close method must tolerate a null handler, because an end point can be torn down before its receiver starts.

On the Transport side, init keeps going after every connect attempt fails. I want it to throw a GroupException built from GroupCommunication.EXP_GRP_BASE and the earlier exception, so the caller sees that there is no view. Related cleanups: the "this host already in the view" check must skip our own address, or we wrongly skip nlinit. The address list should be rebuilt from the view members rather than appended to. A failed join attempt should close the sockets it opened to peers instead of leaking them.

Tests should pin both behaviours. The first joins a channel and reads its port from the local address string. It opens a raw socket to that port with SO_LINGER set to 0, closes it, and then starts a second node process, which must report "joined 2". The second holds the discovery port with a plain ServerSocket whose thread accepts and closes connections, and expects join to throw GroupException. Its cleanup calls GroupCommunication.term if the layer is ready and Transport.term otherwise, because init fails partway through.